The lifesteal handler hardcodes each tentacle's lifesteal fraction (0.04 for stabbing and tearing, 0.02 for slashing). These values should come from the tentacle item classes themselves, so each value is defined once and tuning a tentacle cannot leave the handler out of sync.

Right now `lifestealPercent` in `TentacleLifestealHandler` checks the held item against `ItemMorphedStabbingTentacle`, `ItemMorphedTearingTentacle` and `ItemMorphedSlashingTentacle` and returns literal floats. It returns 0.0 for anything else. The numbers live only here, away from the items they describe. If someone changes a tentacle's balance in its item class, this handler silently keeps the old value. The cleanest fix is to read a static constant on each item class, which is the obvious owner of the value. An instance method or an interface would also work, but it is heavier than three static reads.

The other file changes are not part of this one. I still need to confirm that each of the three item classes declares a static `LIFESTEAL_PERCENT` float, probably 0.04, 0.04 and 0.02, so behavior stays the same. The instanceof order and the 0.0 fallback stay as they are. A test should check that each tentacle still yields its previous fraction and that other items yield zero.